The profile screen's ProfileRequest factory refers to its dependency-injection types by unclear short names: c_2 for the factory interface, a_2 for the provider, and f_2 for the helper that wraps the module's result. Nobody can tell from the code which framework contracts it relies on. The wanted outcome is that the factory names the standard Dagger factory and preconditions types and the javax.inject provider, the same as the sibling factories in the app. Behaviour stays the same.

Right now ProfileUiModule_ProvideProfileParamFactory implements c_2<ProfileRequest> and holds an a_2<ProfileFragment> fragmentProvider. Its static provideProfileParam passes module.provideProfileParam(fragment) through f_2.f before returning it. The logic is fine. The problem is the names: c_2, a_2 and f_2 come from packages dc and hd, and those say nothing about their role. Meanwhile the navigator factory, the database factories, the messaging adapter factory and the RxPermissions factory all move to dagger.internal.Factory and javax.inject.Provider, and all but the navigator factory also move to dagger.internal.Preconditions. I want this file to match them.

The fix only swaps imports and type references. c_2 becomes Factory, a_2 becomes Provider in the field, the constructor and create, and f_2 becomes Preconditions. I keep the call as Preconditions.f and do not switch to some other checking method. I can't be certain what f does beyond wrapping the result, so keeping the same member avoids any change in behaviour. I also update the inline comment that names f_2 so it doesn't go stale. The Javadoc says the request is built from whatever fragment fragmentProvider gives when get() runs, and that stays true. I still need to check that whatever calls create passes a Provider, and that get() in the lines I haven't looked at needs no further edits.

There is no new behaviour to test. The build compiling is the main check. A small test could pin down that get() uses the fragment the provider returns and hands back the module's result unchanged.